The mapper method and the store field that hold the polled market OS state are still called "snapshot". What they really hold is a compact state key (OsStateKey), not a full snapshot. Rename them so the names say what they hold and readers of the delta logic are not misled.

In MarketOsStore.refresh, the previous key is kept in lastSnapshot. A second key is built with OverviewMapper.toSnapshot(data), but only when a previous one exists. computeDeltas runs only when both are non-null. Then lastSnapshot is overwritten, and only when the mapper returns non-null. Per its doc, the mapper returns null when brain is missing, so a bad poll keeps the last usable key. The type is already OsStateKey, so "snapshot" is simply the wrong word. That matters here because `data` is also passed around next to it, and it reads as if two snapshots are being compared.

I'll rename the Java mapper method to toStateKey and the Kotlin field to lastStateKey. I'll also update the comment about the fallback so it says "state key". No behaviour changes. The first success still yields no deltas, and a null key still leaves the previous one in place. Any other callers of toSnapshot need updating too. Existing delta tests should pass unchanged, and it is worth checking that one of them covers the brain-missing case.